The vendor detail bottom sheet is out of step with the code around it. It calls the bottom-sheet behaviour through an unclear accessor and property name, not the standard Material API. It reads labels by names that no longer match what the sheet should show, and it calls HTML and vendor-storage helpers as free functions. The sheet should open fully expanded and not be dismissable by dragging. Its header, purposes, processing, privacy-policy and device-storage sections should show the current wording for each vendor. Until that holds, this screen cannot be trusted to build or to show the right text.

Right now the fragment finds the design_bottom_sheet container and hands it to BottomSheetBehavior.c0. It sets the state to 3, meaning expanded, sets hideable to false and sets peekHeight to 5000. The c0 accessor and the hideable property are unclear names next to the public Material API, which offers from(view) and isHideable. I'll switch to those two. The expanded state, the non-hideable setting and the 5000 peek height stay as they are. The !! on findViewById also stays, so a dialog without the standard container still throws, as the comment says.

Most of the rest is label wording. The header binds model.labels.headerTitle. The purposes fallback uses defaultPurposesText. The processing section uses processingPurposesTitle, the purposes group uses purposesTitle, and the storage title uses cookieLifespanTitle. The sheet should use partners, data-processing-consent, required-processing, additional-processing and device-storage wording. So each of these moves to the matching label. The lifespan text moves from getCookieLifespanText to getStorageDurationText on the model. I'm only renaming the reads. The branching stays the same: which view is hidden when isPurposesEnabled is set, when the processing list is empty, or when the purposes list is empty. I still need to check that the labels object and the view model really expose these names. Any other screen reading the old names probably needs the same update.

The helper calls change shape too. fromHtml(model.getVendorDisclaimer(vendor)) becomes an extension call on the disclaimer string. hasStorageDisclosure(vendor) and usesStorageAccess(vendor) become extension calls on Vendor. I'd rather match the helpers' current form than add wrappers in this fragment that keep the old style alive. The storage rule stays the same. The title shows whenever the vendor has any storage disclosure. The duration text shows only when the vendor also uses storage access, and is otherwise set to GONE. The privacy policy keeps its LinkMovementMethod and its rule of overriding the link colour only when the section is enabled.

Elsewhere, the DidomiToggle import in the adapter wired to VendorDetailViewModel sits apart from the other imports at the top. I'll move it into the sorted block. Its behaviour doesn't change. Other callers of the old helper functions may need the same treatment, which needs a look.

A test should open the sheet and check a few things. The behaviour should be expanded, not hideable, with a peek height of 5000. The header should show the partners title. With purposes disabled, the purposes text should be the data-processing-consent label. A vendor with processing purposes should show the required-processing label and its legitimate-interest text. It is also worth pinning two storage cases. A vendor with a storage disclosure but no storage access should show the device-storage title with the duration view gone. A vendor with storage access should show the duration text.